The app should set its ad "compatible old logic" switch at application start from the shipped config, and the splash should go through the JiGuang SDK. Today that startup value can linger into later tests. Each ad test should start from a known state of the switch.

The application's onCreate is about to set AdFlags.setCompatibleOldLogic from the AppConfig value "AdCompatibleOldLogic", with a default of false. Under Robolectric the application is created for every test, so that global flag can come into a test already set to whatever the config says. In AtHomeJobADTest, setUp clears the TrackerManager and fills the ads, and only the @After tearDown resets the flag to false. A test that runs first, or runs right after the application starts, could therefore see the flag set to true.

I move the reset into @Before, right after the tracker clear, and drop the tearDown and the unused After import. A reset at the start fixes the precondition no matter what ran earlier. HomeJobAdVHTest needs the same change. The splash test no longer forces the flag to true, which probably means it now relies on the shipped default. The existing tests should keep passing with the flag pinned to false.